Two questions about ad and playback state have no shared answer today. Code cannot ask whether a video's playback info was given a particular option number. It also cannot ask whether an ad break should play through the sequenced ad player. Callers need a single place to check both, so that the decisions stay consistent across the player.

The experiment helper class already gathers ad-placement checks. It has an adConfig reader that falls back to AdConfig.DEFAULT_INSTANCE, and a placement check that combines primary, background and other playbacks. Nothing in it answers the two new questions. I am adding a small hasOption that checks membership of an int in PlaybackInfoModel.options. Since options defaults to an empty set, an info with no options simply reports false.

For sequenced playback I read the client switch from AdsClientConfig.sequencedPlaybackEnabled rather than from server settings. That config is the ads client's own switch object. The break qualifies only for a primary or background playback, and only at a requested pre, mid or post placement, or at any placement when anyPlacement is set. The argument order (primary, background, pre, mid, post, true) is my reading of the call sites, so I should confirm it against them. Tests should cover four cases: the switch off always gives false, a playback that is neither primary nor background gives false, anyPlacement alone suffices, and hasOption on the empty default gives false.